The emoji input filter and its companion classes refer to the emoji library's central class by a short, unclear name (`androidx.emoji2.text.c`) and fetch its singleton through `c()`. Anyone reading the filter cannot tell which library type it depends on, and the references probably do not line up with the library as it is actually consumed. I want every reference to point at `androidx.emoji2.text.EmojiCompat`, with the singleton obtained through `EmojiCompat.get()`. Behaviour must stay exactly the same: the same load-state handling, the same callback reuse, and the same processing of typed text.

Right now the filter reaches the emoji singleton in three places through `androidx.emoji2.text.c.c()`. It reads the load state with `g()`, processes the source slice with `s(source, 0, length)`, and registers a callback with `v(getCallback())`. The callback field, the `getCallback()` return type and the nested `TextViewEmojiCallback` superclass all use the type `c.f`, and the callback's reprocessing path calls `c.c().r(source)`. The key listener's handler calls the static `c.i(...)` in the same way. The name `c` says nothing about what it is. The comments already call it EmojiCompat, so the identifiers should say that too.

I plan to retarget the owner type and the accessor only. That means `c` becomes `EmojiCompat`, `c.c()` becomes `EmojiCompat.get()`, and `c.f` becomes `EmojiCompat.f`. I will leave the member calls `g`, `s`, `v`, `r` and `i` and the nested `f` as they are. Renaming those would widen the change, and whether they line up with the library's real member names still needs a look. I could instead have introduced a local wrapper around the singleton. That would only hide the unclear name rather than fix it, so I will spell out `EmojiCompat` directly. Several sibling files gain an `import androidx.emoji2.text.EmojiCompat`. In this filter I will keep the fully qualified form, which makes the import redundant but harmless. Other unseen files probably still use `c`, so I will search the project for any remaining references.

None of the control flow changes. States 0 and 3 register the callback. State 1 slices the source when `start`/`end` don't cover all of it and then processes it. Any other state returns the source untouched. `isInEditMode()` short-circuits first. A test should pin down each of these branches. It should also check that `getCallback()` returns the same instance on repeated calls, and that the callback skips `setText` when `r` returns the identical object.